Across the codebase, the tracing helper `tracelog.MethodTrace` is imported under the alias `Trace`, so every call site reads `Trace.begin`, `Trace.end`, `Trace.traceIn` or `Trace.traceOut`. That short name hides which class is actually called. It is easy to mistake for a different `Trace` class, and any search or tooling that looks for `MethodTrace` calls misses these sites. The calls should name `MethodTrace` directly, in this message-type picker dialog and in every other file that uses the alias. Runtime behaviour and trace IDs must stay exactly the same.

Today the picker dialog imports `tracelog.MethodTrace as Trace`. Every lifecycle and callback method wraps its body in a `Trace.begin(id)` / `Trace.end(id)` pair with a fixed numeric ID. That covers the init block, `onCreate`, `createView`, `onStart`, `onResume`, `onPause`, `onHiddenChanged`, `onViewCreated`, `initData`, `onClick`, `onItemClick`, `updateMessageType`, and the `onRequest` and `onResult` overrides of the anonymous `ResultCallback<Int>`. The other files use the same alias. Some call `begin`/`end` and others call `traceIn`/`traceOut`, so the alias is a project-wide convention and not something local to this dialog.

The problem is only readability and discoverability. `Trace` is a generic name. On Android it invites confusion with the platform's own tracing class, and a reader has to check the import block to know what is being called. Anything that searches for `MethodTrace.` to find instrumented methods, count them or check them skips every aliased site. Importing the class under its own name and writing `MethodTrace.` at each call removes that ambiguity and changes nothing at runtime, because an import alias is purely a compile-time name.

I could rename the alias to something less generic, or add a typealias somewhere shared. But either would still be an indirection that search does not follow, and a shared typealias would add a new declaration that every module has to see. The plain import is the smallest and most mechanical fix, and it makes each call site self-describing.

The edge cases are about not disturbing what the calls do. Every numeric ID must stay attached to the same method; for example, 50122 stays on `createView` and 50083 stays on `onResult`. Each begin must still be matched by its end on the same paths. In `createView` the end call sits inside `rootView.also { }` so it runs before the value is returned, and I keep it there. In `onResult` the end call stays after the `if (result == 0)` block, so it runs whether or not the row is updated. In the other files, the `traceIn(...).let { ... }.also { traceOut }` expression chains and the `traceOut` calls inside `when` branches in `ObjectNumberTypeAdapter.read` need the same care: only the receiver name changes, never the structure. I also need to check that no file already imports or declares its own `MethodTrace`, and that no file uses `Trace` for some other class that the alias was shadowing. Either would cause a clash or change resolution once the alias is gone.

The same rewrite has to reach every file that uses the alias, not just this dialog. Bean classes, Gson adapters and Parcelable creators all carry it, and a file left half-converted would not compile, because `Trace` would no longer resolve. After the sweep, a project-wide search for `MethodTrace as Trace` and for bare `Trace.begin`, `Trace.end`, `Trace.traceIn` and `Trace.traceOut` should turn up nothing. Any remaining `Trace.` hit needs a look to confirm it refers to a different, intentionally imported class.

For verification, the build compiling across all modules is the main check. Beyond that, a check should pin down that the set of trace IDs and their begin/end or traceIn/traceOut pairing per method is identical before and after the rename. A source-level scan that extracts `MethodTrace.<call>(<id>)` occurrences per file could confirm that each ID appears in matched pairs. For the dialog, a UI test that opens it, toggles an item, resets and confirms would show the traced paths still run and produce the same entry and exit records.